Image loading in the child-select list goes through a class imported as `com.h.b.t`, with methods named only `a` and `b`. Nobody can tell from reading it what the chain does. We want the readable Picasso API here and across the other adapters, with behaviour kept the same.

In `ChildSelectAdapter` each row loads its photo from the record's `getCity` value. The call chain is `t.a(context).a(url).b(R.drawable.user).a(holder.photo)`, and what each `a` and `b` does is unclear from the names. Comparing the same chains in sibling adapters, `b(drawable)` probably sets the error image, `a(drawable)` the placeholder, and the final `a(view)` the target. So the direct mapping is `Picasso.with(context).load(...).error(R.drawable.user).into(holder.photo)`. The source and fallback image stay the same, and the odd `getCity` source is left alone.

I am switching to the named Picasso import rather than wrapping `t` in a helper, because the other adapters and activities get the same edit and all of them call the same API. I still need to check that a Picasso version providing `with` is a declared dependency. I also want to search for any remaining `com.h.b.t` imports, since other files change that are not listed here. A test should confirm that a bad or empty URL still shows `R.drawable.user` in the row's photo view.